When a URL has been marked as having no query string or no anchor, the analyzer still searches the whole URL for '?' and '#'. A stray '?' or '#' can then be treated as a parameter or anchor start. The "none" marker must be honoured so the URL is split correctly.

In UrlAnalyzer, each lookup uses a sentinel. A value of -2 in myStartPosParameters or myStartPosAnchor means "none", and p or anchorPos should end up as -1. The first check sets -1, but the next statement is a separate if/else. Since -2 is not >= 0, that chain falls through to its else branch and assigns p=myUrl.indexOf('?') or anchorPos=myUrl.indexOf('#'). So the -1 is always overwritten. The sentinel has no effect, and any '?' or '#' in the URL is treated as a delimiter.

The fix is to chain the three cases as if / else if / else, so that -2, a non-negative start and the default are mutually exclusive. I prefer this to reordering the checks or resetting the value afterwards, because it keeps the existing structure and makes the intent explicit. Other negative values such as -1 still take the plain indexOf path, as before. A test should cover a URL with a '?' or '#' whose sentinel is -2 and assert that neither is treated as a delimiter. It should also assert that the other start values behave as they do now.